When a place has no coordinates, the map screen misbehaves. Building its point makes the string "null" reach the parser, which then throws. Tapping the theme filter before the map and the places have loaded also opens a dialog even though no themes are known yet. Places without a position should be skipped on the map. The filter should stay quiet until the data has arrived.

Right now POI.getGeoPoint builds the point lazily from lat and lng by concatenating them into a string. If either one is null, the text "null" goes to the parser and it throws. The cursor reader only checks that the LNG column exists, then calls getDouble on the LAT column. That probably turns a null latitude into 0 instead of leaving it unset. clone() doesn't copy geoPoint either. A POI whose point was set from numbers, as the cursor path does, has no string fields to rebuild from, so its clone gets a null point. I'll guard the lazy build on both strings being non-null, skip the cursor branch when the latitude is null, and copy geoPoint in clone. That's better than catching the parse error, which would hide real bad data. In MapsActivity, showThemes reads mMarkerCategory. That field is only set once the map and cursor are both ready, so the method should return early while it is null. The marker-building path should also call clear() rather than only resetting mMarkerMap, so a new cursor replaces the old markers.

In the tests, POITest should check that a clone keeps a point that was set from numbers. For the activity, I'll insert a coordinate-less "Mutina" under the "it" qualifier and call showThemes before start. No dialog should appear. I'll then wait for six markers and assert that Mutina is not among the titles.